The storage-permission flow in the gallery content screen refers to some classes in two different ways. The permission constant is sometimes written with its full package path and sometimes through the imported `Manifest`. The rationale dialog builder is written out with its full support-library path. This makes the block harder to read and inconsistent with the rest of the file. Behaviour should stay exactly as it is. The code should read cleanly and name these classes the same way throughout.

The permission check in this method already calls `ContextCompat.checkSelfPermission` with `Manifest.permission.WRITE_EXTERNAL_STORAGE`, so a `Manifest` import is in scope. A few lines further on, though, `shouldShowRequestPermissionRationale` and the `requestPermissions` call inside the positive-button listener spell it `android.Manifest.permission.WRITE_EXTERNAL_STORAGE`. The rationale dialog is built with `new android.support.v7.app.AlertDialog.Builder(this)`. Nothing is broken. It is just noisy and inconsistent, and a reader might wonder whether two different `Manifest` classes are involved.

I'll drop the `android.` prefix on the two permission references so they match the existing check. I'll also add an import for `android.support.v7.app.AlertDialog` and use the short name in the builder. Before doing that, I need to confirm that the existing `Manifest` import really is `android.Manifest` and not the app's own generated `Manifest`. If it were the app's, the short name would resolve differently. The permission check using the short name and comparing against `PERMISSION_GRANTED` suggests it is the framework one, but I'll verify the import line. I also need to check that nothing else in the file imports or uses a different `AlertDialog`, such as `android.app.AlertDialog`. Adding the support import would clash with that, or quietly change which class other call sites resolve to.

There's no logic change. The rationale message, the "Yes"/"No" buttons, the positive-button request with `storagePermissionRequestCode`, and the else branch all stay as they are. Compiling is the main check. A quick manual run through the denied-then-rationale path should confirm that the dialog still appears and that tapping "Yes" still triggers the permission request.